Several files import Compose's Composer under the alias ComposeContext. That hides the real type name in composable signatures and casts, and it is easy to confuse with Android's Context. Refer to Composer by its own name everywhere, so the code reads as the standard Compose API, with no change in behaviour.

Right now StateMachine imports androidx.compose.runtime.Composer as ComposeContext. Its companion's provideContent takes a ComposeContext parameter and casts it to ComposerImpl, which is aliased ComposeContextImpl. The alias adds nothing. It is only a rename, and it makes readers wonder whether this is some project-specific wrapper. The same pattern recurs in StreamAdapter, ToolbarOwnerC, DummyMediaDrm and ActionHandlerLambda, so I'm dropping the alias consistently across all of them. That way the type is named the same way in every composable signature and cast.

I'm leaving the ComposerImpl alias alone for now. Renaming it would touch every cast site and is a separate cleanup. Since an import alias is purely a compile-time name, the JVM signatures stay identical, and @JvmStatic callers of provideContent are unaffected. There is nothing new to test. The check is that everything still compiles and existing Compose tests pass, and I should search for any leftover ComposeContext references in the files not yet converted.